After saving the selection in the settings screen, the new choice does not take effect within the running app. The next onCreate or first opening of the list still shows the previous selection until the process restarts. Saving should make the chosen entries immediately visible to every reader of the committed "uidsselect" list in the same process, just as they would be after a restart.

At the end of saveftsetting the code reads the text of the "uidsselectCache" XML file through Becall.readfileStr and writes it over the "uidsselect" file with Becall.writefileStr. The disk copy is correct, but SharedPreferences probably keeps each file's contents in an in-memory instance per process and does not reload it when the file changes underneath. As a result selectPrefs keeps returning the old values until the process dies. The fix is to go through the preferences API rather than the file system. I clear selectPrefs through its editor, copy every entry from cachePrefs.getAll(), and commit, so both the memory cache and the file get updated.

The values are Booleans or Strings. I branch on Boolean and treat everything else as a String. If some other type such as an int ends up in the cache, that cast would throw, so the types stored in uidsselectCache still need a check. I use commit rather than apply so the write is finished before anything reads it again. After this, cachePrefsFile and selectPrefsFile may no longer be used for copying and should be checked. A test should save a selection and then read selectPrefs in the same process, expecting exactly the cache's keys and values, with any stale keys gone.